Several fragments build the type descriptors they pass to the API cache (`ApiCacheContract`) through a class named `l2.a` and a method `d()`. These names are unclear, so readers cannot tell that this captures a generic type for JSON deserialization. That makes the cache code hard to review and easy to break.

In this search fragment, the podcast kind and search-result caching should build those descriptors with Gson's standard type-token class, under its public, self-explanatory API. Other fragments should do the same. Caching behaviour, keys and the one-hour expiry must stay exactly as they are.

The search fragment loads and saves two caches through `ApiCacheContract`. One is keyed by the `PodcastKindApi` tag. The other is keyed by the search keyword under the `PodcastSearchLoader` tag. Each load and save call makes an anonymous subclass of `l2.a`, parameterized with the result type, and calls `d()` on it to get a `java.lang.reflect.Type`. The loads pass that type to `getResponseDataWithOverdueCheck` with an age limit of 3600000. The saves pass it to `saveObject`. What `l2.a` does is unclear from its name. The pattern matches Gson's type-token idiom, so I'll write that idiom out directly with `TypeToken` and `getType()`.

I keep the anonymous-subclass form and don't switch to a class literal. `MelnolinRESTLoaderResponse<PodcastCategory>` needs its type argument kept at runtime. A class literal would erase it, and the cached list would probably come back as generic maps instead of `PodcastCategory` objects. A parameterized-type factory would also work, but the subclass form matches every other call site and reads the same at load and save.

The same pattern appears in other fragments: `PodcastRecommendFragment`, `SingerInfoFragment`, `DetailIntroduceSingerFragment`, `DetailIntroduceAlbumFragment`, `AlbumInfoFragment`, `PodcastExploreChannelFragment`, `HistoryAlbumFragment` and `PublicSongListFragment`. I'll convert all of them together so nothing is left pointing at `l2.a`. In `HistoryAlbumFragment` and `PublicSongListFragment` the type is computed and then thrown away. I'll only swap the class there and leave the behaviour alone; it isn't this task's job. Before finishing I still need to confirm that no remaining code references `l2.a` and that Gson stays on the classpath.

The main edge case is that loads and saves for a given key must keep using the same type, so entries already in the cache still deserialize. I'm only changing which class builds the type, and the type arguments stay the same. So the `Type` should probably be equal to the one `d()` produced, but I should check that. A useful test saves a `MelnolinRESTLoaderResponse<PodcastCategory>` through `saveSearchCache`. It then reads it back with `loadSearchCache` and checks that the elements are real `PodcastCategory` instances. It also checks that an entry older than 3600000 ms returns null, and it does the same round trip for `PodcastKindApi.Result`.